The app drawer's ad preload decides whether ads are allowed using a generic network "enabled" check for the "ad_drawer_display_rate" key, not the device's own ad-availability decision. The drawer should follow the same availability rule, so preloading doesn't run when ads shouldn't appear.

Right now the preload branch in TaskRunner's run path is gated on NetworkUtils.isEnabled(context, "ad_drawer_display_rate") plus a random draw: Math.random() must not exceed preloadRate. Only then does it read columnCount and rowCount from drawerFragment and work out the page. On the fall-through path the same isEnabled call happens again with its result thrown away, probably for a side effect such as recording or refreshing the config. The gate asks the wrong question. It checks a network-level switch, when the drawer should rely on the device-level ad availability that DeviceUtils.isAdAvailable probably already gives for the same key.

I'll swap both call sites to DeviceUtils.isAdAvailable. That keeps any side effect on the discarded call aligned with the gate. I won't change NetworkUtils.isEnabled itself, since its other callers probably still need the network meaning, though that still needs a look. The random gate and its bounds stay as they are: a rate below 0 never loads, and 1 or above always passes. A test should pin down three cases. When availability is false, nothing loads. When it is true and the rate is 1, a load is attempted. When the rate is below 0, nothing ever loads.